Web pages opened from the float-ball menu cannot upload files. The chooser opens, but whatever the user picks or photographs never reaches the page, and cancelling leaves the page stuck waiting. On older platforms that use the legacy single-file chooser, tapping an upload field calls itself endlessly and crashes instead of opening anything. Both paths should open the chooser, hand back the picked file or photo, and report a cancel as "nothing picked". The game's Activity needs a way to forward its results, exposed as `AkSDK.onActivityResult`. Separately, the user red dot disappears while the logout item still shows its dot, and it should stay.

Right now `onShowFileChooser` in `MyWebChromeClient` builds the camera intent, starts a chooser and returns true, but it throws away the `filePathCallback` it is given. Nothing ever answers it, so the page never receives a value. The menu has no way to learn the outcome either, because the result goes to the game's Activity. The legacy two-argument `openFileChooser(ValueCallback<Uri>, String)` only calls itself with the same arguments, so it recurses until the stack overflows.

I'll keep the callback in a field, `mFilePathCallback`, when the chooser opens. I'll add an `onActivityResult` on `MenuBackgroundCls` that the SDK facade forwards to from the game's Activity. It ignores any request code other than `INPUT_FILE_REQUEST_CODE`, and it also returns early when no callback is pending. On `RESULT_OK` it prefers `data.getData()`, which is a picked file. If there is no data, it falls back to `mCameraPhotoPath`, which holds the camera case. In every other case it passes null. Passing null on cancel matters because WebView expects every callback to be answered, and an unanswered one can stop later uploads. After answering I clear the field so a late or duplicate result can't fire it twice.

For the legacy path, I don't want a second chooser implementation. I'll route it through `onShowFileChooser`, wrapping the single-Uri callback in a `Uri[]` one that hands over the first element, or null. `onShowFileChooser` then gets null `fileChooserParams`. The existing test already calls it that way, but I should still check the body never dereferences the params. The forwarding entry point belongs in `AkSDK`, and integrators have to wire their Activity to it.

`checkDot` hides `dot_user` only when none of the sub-item dots are visible. `dot_logout` was never part of that check, so the user dot vanished while the logout dot was still up. Adding it to the condition fixes that.

The test should pin down three things. A picked content Uri must reach the page callback as a one-element array. The legacy `openFileChooser` must open an `ACTION_CHOOSER` rather than recursing. A `RESULT_CANCELED` with null data must answer the pending callback with null. The order of values the page receives should be asserted exactly.